The speech preferences screen logs its text-to-speech status through a logging helper with an unclear, terse name and one-letter methods. This makes the logs hard to read and the call sites hard to follow. These messages should go through the project's standard logging library with clear severity levels. Failures, such as the engine not loading, should be reported as warnings, and routine status should be reported as info.

Right now SpeechPrefs logs through `a_2` from `c.a`. In `onInit`, a failed TextToSpeech init goes through `a_2.d`, and a successful init goes through `a_2.c`. The "Something Funky happened" fallback in the utterance-completed handler uses `a_2.c`, and so does the locale/rate/language-availability line in the settings code. Nobody reading these calls can tell what level they log at. Other classes such as SmsCache, SpeechActivity and the contact helpers are moving to Timber at the same time, so this file should match them rather than keep its own path.

I'm replacing the import with `timber.log.Timber`. The engine-not-loaded message goes through `Timber.w`, because it is a real failure state. The other three calls become `Timber.i`. Timber accepts the same format-string-plus-varargs form, so the `%s`, `%g` and `%d` arguments in the settings line pass through unchanged. `languageAvailable` is nullable, and I still need to check that `%d` handles a null value the way the old helper did. Timber only emits anything if a Tree is planted. I need to confirm that application setup plants one, or these messages will disappear silently. This is a logging-only change, so there is little to test beyond checking that the build compiles and that the onInit messages appear at the expected levels.